The page cards in ListLayouts can't be called from the screen-slot content. That code passes its click as a ResourceProvider and its composer under the plain Composer name, but drawCard, drawPriceCard, drawSummaryCard and drawNotice only accept a ResultThunk and a UiComposer. So those cards can't be composed there, and they should be.

Today ListLayouts exposes drawCard, drawPriceCard, drawSummaryCard and drawNotice taking a PlaceData, a ResultThunk click, a UiComposer and the changed mask. The screen-slot caller holds the click as a ResourceProvider and the composer as a Composer. There is only one composer object, so the signature is all that blocks the call. The file already handles the same issue for drawHeader and drawDetailCard: it adds overloads under the Composer name that cast and forward. I'll follow that pattern rather than change the existing signatures, which other callers probably rely on.

Each new overload casts onClick to ResultThunk and composer to UiComposer and delegates. That assumes the ResourceProvider passed in really is a ResultThunk and the Composer really is a UiComposer. Otherwise the cast fails at runtime, and that still needs a check at the call site. A test should compose each card through the new entry points and confirm the click fires and the same composer is used.